The mapping from the six tag sections to the tag model is written out in three places. Section N's selected positions index tagList[N-1]. That mapping appears in the activity's tag-adding path, in the back-button handler that submits the selection, and in the callback that fills each section after the tag list loads. Each copy lists the six sections by hand. Adding or reordering a section means editing every copy, and one that falls out of step would send or keep the wrong tag ids. The mapping should live in one place, and the behaviour should stay the same.

Today the reload path in EditTagActivity has six nearly identical loops over flowLayout1 through flowLayout6. Each loop reads selectedList and adds tagListModel's tagList[k].list[i].id for its own k. OnCreateBackClickListener builds its own array of the same six layouts and does the same index walk before calling NetworkManager.selectTag. RequestTagListCallback builds that array a third time to assign an adapter per section. The section-to-index rule is written three times, and only comments keep the copies in line.

I plan to put the ordered layouts on the activity as a flowLayouts property. It will be a getter that builds the array on each access rather than a stored field, because the layouts are probably bound views that are not ready at construction time. Next to it goes a selectedTagIds() function that walks the layouts by index. The activity's reload path then does selectIds.addAll(selectedTagIds()) and still calls requestTagList() afterward. That order matters: positions must be read while the old model is still in place. The back listener calls selectedTagIds(), and the callback uses flowLayouts for its adapter loop.

One edge case needs care. The back listener currently indexes the local tagList it already checked for null. Through the helper it goes through tagListModel!! instead. That is fine only because the listener's null check on tagList comes first. The helper keeps the old assumption that the model is loaded whenever anything is selected.

A test should pin down the mapping. Selecting position i in section N should yield tagList[N-1].list[i].id, across all six sections and in section order. With nothing selected, the result should be empty.